The import blocks across the app.ledger package are jumbled. Compose material3, graphics, text and Kotlin imports are scattered above and below the foundation and runtime groups in no particular order, so the same package's imports are split into separate clumps. That makes the headers hard to scan, produces noisy diffs whenever someone adds an import, and hides duplicates or unused entries. The import headers should follow one consistent ordering in every file, with no change to what is imported or to behaviour.

Right now the header of DebtCaptionLambda opens with TextKt, kotlin.Unit, Function3 and Intrinsics, then a shape import and several graphics and text imports. Only after that come the foundation, ui and node imports, and the runtime imports (Composer, CompositionLocalMap, Updater) sit near the end, after the Kotlin function types. The same imports are there, just in whatever order they happened to land. The sibling files in the package have the same problem, for example the due-item row and the page content class.

I want to sort the androidx imports lexicographically into one block, so foundation.shape lands after foundation.layout and material3.TextKt sits next to runtime. Then comes a blank line, then the remaining imports sorted the same way: kotlin.* and theme.AppTheme, with app.* and common.* where a file has them. java.util goes last where it appears, and android.* stays first. I'll apply this by hand across the package rather than changing class bodies, because the goal is purely cosmetic. The set of imports in each file must stay identical: nothing added, nothing dropped.

The edge cases are files with extra groups, such as theme.Theme next to theme.AppTheme, or the java.util collections. These need the same rule applied so the files agree with each other. No tests change. The check is that every file still compiles and that each file's import set is unchanged, which a simple sorted comparison of the import lines before and after would confirm. Other files in the package probably need the same pass, so I should look at each one.